The interstitial pause test checks that a showing interstitial holds back the next one, but it never checks that showing an interstitial records its analytics event. If the "Test_Inter_Show" event stops being logged, nothing in the test catches it. The test should also confirm that the show event reaches Firebase Analytics when the ad appears on screen.

The test builds a bare Activity under Robolectric. It wires a registration store and connectivity, loads and shows an interstitial, starts the AdActivity from the next started intent, and asserts that AppDefaults.isPaused is true. The show path probably logs through AppHelper.logAnalyticsEvent into AnalyticsLogger, which uses FirebaseAnalytics. Its doc says Firebase holds the application context once the splash has initialised it. This test never runs the splash, so FirebaseApp is never set up, and the analytics call either goes nowhere or fails quietly. So I call FirebaseApp.initializeApp(activity) at the start, before anything that might log. I'd rather do that than skip analytics in tests or stub the logger, because it runs the real logging path.

To see the event I use ShadowLog. I filter on the "FirebaseAnalytics" tag and look for a message equal to "event Test_Inter_Show". That depends on the Firebase SDK under Robolectric writing that exact line, and I still need to confirm the exact text against a run. I place the assertion right after the AdActivity is set up and isPaused is checked, because that is the point where the show event should already exist. I match with anyMatch rather than an exact count, since other Firebase log lines may share the tag. The rest of the test, the held-back second ad and the release on close, stays the same.